The pre-registration wizard in the finance screens has its own inline copy of the four step bodies (identity, contact, secondary studies, domain and country choices) and its own submission code. The courses package already holds the shared step content and the shared submission routine that the other issue-11 screens need. Those screens (tracks, orientation test, quiz results, contact) currently crash with "not implemented". The wizard should use that single definition so both paths keep the same fields, keys and submit behaviour. The registration screen also needs to be reachable through the entry point that callers expect.

Right now the registration composable draws its steps in an AnimatedContent with a `when (target)` over four step numbers. Each branch writes into `form` under string keys such as "nom", "telephone", "annee_fin_sec", "domaine1", "domaine2" and "pays_voulu". The submit button sets `sending = true` and launches a coroutine in the composition-bound scope. That coroutine calls `envoyerFormulaire("registration", form)`, stores `optString("reference")` on success, shows the message through `MainActivity.afficher` on failure, and then clears `sending`. Once `reference` is set, the screen switches to the confirmation view.

The trouble is that this is a second copy. The courses package already has `EnrollmentStepContent` for the step bodies and `preRegistrationCoroutine` for the submission. The issue-11 screens being wired up in AppScreens (StepIndicator, OrientationScreen, QuizResults, the contact page) go through that shared code. If I keep the inline copy, the field lists, key names, the `dropLast(2)` on the domain choices and the submit handling can drift from what the rest of the app uses. So I am replacing the step body with a call into `EnrollmentStepContent(form)`, passing the AnimatedContent scope, the target step and the current composer. I am also replacing the launch body with `preRegistrationCoroutine`, wrapping the map in `FormState`. The map still lives outside the animated content, so values typed on a hidden step survive, as they do now.

The shared routine takes state holders, not property delegates. So `sending` and `reference` have to be held as explicit `MutableState` objects (`sendingState`, `referenceState`), with the `by` delegates layered on top. That way the rest of the composable still reads and writes them as plain vars. The routine wants a `MutableState<String>`, but the screen needs `String?` with null meaning "not yet confirmed". I pass the nullable holder through an unchecked cast. Generics are erased, so this works at runtime as long as the routine only writes a string into it. I still need to check that it never reads the value expecting it to be non-null. I am not adding a second non-null holder, because the confirmation switch keys on null.

One edge case needs a careful look. The old code cleared `sending` after any settled `Result`. The shared routine documents that it resets loading after success or an `ApiException`, but lets other exceptions propagate and leave loading true. I need to confirm this matches what `envoyerFormulaire` could surface before. Otherwise a non-API failure would leave the button spinning. Cancellation when the screen leaves composition still goes through `rememberCoroutineScope`, so that does not change.

The companion object also needs an `ErrorPage(changed, composer)` entry that simply delegates to `RegistrationScreen`. Some caller probably resolves the registration screen under that name. The name is unclear, but it is a thin alias. Alongside this, AppScreens stops throwing `NotImplementedError` for the issue-11 routes and WebScreen, and routes them through `FinanceScreens.runComposable`. The courses file gains a `PreRegistrationCoroutine` class so launchers that hold only the map can run the same routine.

A test should check three things. First, each step index shows the same labelled fields, writing to the same keys as before, with the values kept when moving between steps. Second, a successful submission fills `reference` and shows the confirmation view. Third, an API failure shows the error message and clears the sending flag. It should also call the registration entry point through the new alias and confirm it renders the same screen.